The Robolectric UI tests press buttons and list rows by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could never make that tap. Tests should click the way a user does, so that UI regressions are caught.

Right now FixturesTest and the awards, team-assignment and seeding tests call performClick on views they look up by id, such as search_icon, share, done and auto_assign. They do the same on RecyclerView children and dialog buttons. performClick only runs the click listener. It does not care whether the view is visible, enabled or laid out, so these tests can't notice a button that has become unreachable. I want one shared helper, TestSupport.tap, that checks the view is actually tappable and then clicks it.

Fixing this in each test would scatter the same checks everywhere. A single helper keeps the rule in one place, and every test file just swaps its performClick calls for it. The helper needs to handle a null view with a clear failure rather than a bare NullPointerException. Views inside dialogs and RecyclerView rows have to work too. Some calls, like the grid adapter view in AssignTeamsTest, probably stay as they are because that view is detached. Each test should then still reach the same end state through the new path.